The memo test class only checks memo text edits. Nothing checks that a user's memo folders are managed correctly through SdcPhrcMemoBiz.exeUserMemoMngm. A folder should be added with 'I', renamed with 'U' and deleted with 'D', each time found by the user ID and folder number. A regression here could rename or delete the wrong folder and go unnoticed.

The existing test in this class covers memo content. After an edit it checks MEMO_CTN in SDC_PHRC_MEMO for user U1, ordered by MEMO_DT. The folder path of exeUserMemoMngm is driven by inqrDvsnCd together with userId, userFldrNo and userFldrNm, and it writes to SDC_PHRC_MEMO_FLDR. As far as this class goes, that path has no test. The risk I want to cover is that an update or delete keyed wrongly would touch every folder of the user, or the wrong one.

I'll write one scenario through the same call helper the other tests use. It inserts folders 1 and 2 for U1, renames folder 1 to "renamed", then deletes folder 2 with no name given. Having two folders is the point. It shows the delete leaves folder 1 alone. The assertion concatenates USER_FLDR_NO and USER_FLDR_NM and expects exactly "1:renamed". That checks both what is left and its name at once. The check has no ORDER BY, which is fine because only one row should remain. Whether the delete path accepts a request with no folder name still needs a look when I run it.